In the great-user list adapter, the row item is held in a local named `message`, but it is a user entry carrying an avatar, a name, a description and counts. The name misleads anyone reading or changing the binding code. It should be named for what it is, and the rendered row must not change.

In getView, the adapter takes the `GreatUserListItem` at `position` and stores it in a local called `message`. It then uses that local to set the avatar URL through DraweeUtils, the username, the description, and the two count labels: the story_count string with ":" plus the story count, and the follower string with ":" plus the follower count. The name probably came from a message adapter and tells a reader the wrong thing about the data. I'll rename the local to `user` and update every read of it within the method. I'm not adding a wrapper or changing the item type, because only the local name is wrong.

This is a pure rename. No call, string format or ordering changes, and the background handling after binding stays as it is. I need to make sure no `message` reference is left in the method, or it won't compile. A test could render one row and check that the username, description and both "label:count" texts still come from the item at that position.